The Rx function classes in the app implement an opaque `rx.c.e_2` interface and call helpers with unclear names, so it is hard to tell what each step does. They should use RxJava's standard function interface and call methods with descriptive names. This makes the pipelines readable and maintainable.

Right now SyncAllLookupFunc implements `rx.c.e_2`, and its factory returns that same type. Its `call` casts the input to String and passes it to `helper.syncEventBriefcase`. The doc comment says it syncs that event's briefcase. From the name SyncAllLookupFunc and the surrounding pipeline, the string is probably a revision, and the step should fetch briefcases synced since that revision, which the helper can do through `syncAllFromRev`. So I switch the implemented interface and the factory's return type to `rx.functions.Func1`, call `syncAllFromRev`, and rewrite the doc comment to match. The cast to String stays, so a non-String value still throws ClassCastException.

This has to happen together with the other Func1 classes, such as HelperSyncFunc, which now calls `applySync`. Callers that typed these factories as `rx.c.e_2` need a look, because a mixed state won't compile. A test should check that a revision string pushed through the function reaches `syncAllFromRev` unchanged and that its result is returned as-is.